The block query engine needs a container's client creator to build native blocks, but it reaches for it through an unclear member, a_2, rather than anything Container clearly offers. Container should expose its own creator of blocks under a readable public name.

Container hands out peer ids from a static AtomicLong, NEXT_PEER, starting at 1, and keeps a peers map, a client list and a closed flag. Nothing in its fields names a creator of blocks, yet BlocksQueryEngine takes a ClientCreatorProxy from container.a_2 when it creates a native block from serialized BlockCreationArgs. I want one obvious, documented place for that proxy, so I'll add a public final clientCreator field and point the query engine at it.

I'll build the proxy at construction from NEXT_PEER.getAndIncrement(), so every container gets its own proxy with a distinct id and the field can stay final. It probably shares the counter with the peer ids the container hands out, so those numbers can't collide, though their values will shift by one. Any other callers of a_2 still need a look. A test should check that two containers get proxies with different ids and that the query engine builds blocks through container.clientCreator.